The graffiti view tests each carry their own copy of the code that opens the editor on a test picture. That copy waits for image loading with a sleep-and-poll loop, and the editor-level and launcher tests now need the same setup. The undo/redo test also only checks the raw step codes the view returns. It never checks what the user sees: the editor's undo and redo icons turning on and off. I want the picture, the editor opening and stroke input shared across these tests, with loading finished when the looper is idle. The undo/redo checks should go through the icons.

Today GraffitiViewTest builds its own 64×48 checkerboard PNG with a marked top-left pixel. It writes that to a temp file, puts the file URI under the preference key AEdit reads, builds AEdit, and then loops: sleep 10 ms, idle the main looper. It stops after up to 500 rounds, once `layout_edit` has a child or an activity has been started. It then takes the first child as the GraffitiView. It also has its own three-event stroke helper and its own pixel-diff counter. The loop exists because LoadImageTask runs on a real background executor, so the test can only hope it finishes in time. That is slow, timing-dependent, and awkward to copy into an AEditTest or into ATopTest, which need the same picture and editor.

I'll move all of this into one shared support class in AEdit's package. It will hold W, H, MARK, picture(), changed(), an openEditor that returns the ActivityController, view(), click() and stroke(). openEditor sets the AsyncTask executor to run tasks inline through ShadowPausedAsyncTask. Each task has then finished once the main looper is idle, so one idle replaces the polling loop. click() performs the click and then idles, so any task a button starts has finished before the next assertion. The executor override is static state, and I still need to check that Robolectric resets it between tests. If it doesn't, every test using the support class sets it again anyway.

stroke becomes a varargs of picture points: first down, last up, and anything in between a move. It keeps the old scale-and-centre mapping of the unmoved view. GraffitiViewTest's wrapper passes the start, the midpoint and the end. That is exactly the three points the old loop produced with its i/2 interpolation, so existing stroke-based assertions should not shift. The local open(), click() and stroke() stay as thin delegates, so the other tests in the file keep their bodies. One small difference: the old open() also stopped polling when an activity was started. With inline tasks that case needs no special handling, and view() still returns null when the layout has no child.

The undo/redo test currently calls gv.stepBackward() and stepForward() and asserts the codes 10, 21, 30 and 40. Those codes only matter because AEdit turns them into icon states. Per the comment I'll add, ApplyEffectTask reads the step codes into the icons' states. So the test should click the undo icon (`expanded_menu`) and the redo icon (`light`) and look at their colour filters. The id names are unclear, but those are the views. I read a null filter as enabled and a set filter as greyed out. That still needs confirming against AEdit's handling.

The sequence the test pins down is this. After two strokes, undo is enabled and redo is disabled. After the first undo, the picture matches the one-stroke state and redo is enabled. After the second undo, it matches the original and undo is disabled. One redo brings back the one-stroke picture and re-enables undo. The second redo brings back both strokes and disables redo. Finally, undoing and then drawing a new stroke must leave two list entries, an empty back list, and redo disabled. That last check replaces the old assertion that stepForward returned 40 at that point.

The comments on the two undo and two redo clicks record which code each click corresponds to, so the link to the old assertions stays visible. Alongside this I'll add the new AEditTest on the shared support, and switch ATopTest to write the shared picture instead of a blank 8×8 bitmap, so the editor it opens has the same picture as the other tests.